On a home screen slider card, tapping the heart does not reliably add the product to the wishlist; it can be treated as a tap on the card and open the product. Tapping the heart should add the product to the wishlist, and confirm it. This must work for a guest too.

The home card adapter, HomeItemProductAdapter, turns a tap on a card into RedirectView.openHomeItem, which probably opens the product screen. I want the heart, ivAddWishList, to add the product to the wishlist the way the product lists do, through the customer/addtowishlist request, and to open nothing. When the answer's status is "added", I set item.is_wishlist, select the heart and switch it to the filled drawable, then show the server's message as a toast. On failure or no network I show the message if there is one. The heart click has to be handled on its own, not passed up to the card. A guest has no user id, so the request probably has to go under their quote; that path still needs a look.

For the test, I tap the first card's heart in "Top rated" at a phone size, w411dp-h891dp. The tap goes where the heart is drawn, through tapOnScreen, rather than through performClick, so a card sitting on top of the heart would show up. Before the tap I idle the looper 2100 ms, because a click within 2 s of the last one is dropped. The test then waits until the heart is selected, checks that the toast reads "Added to wishlist", and checks that no activity was started.